Many screens and background jobs read the application's Dagger graph through a field named `component`, but the application only stores it as `appComponent`. Those callers cannot reach the graph. They should get the same instance the application builds at startup, with no second graph.

Right now `IamHereApplication` builds its `AppComponent2` from a long list of modules during startup. It stores the result only in `appComponent`. Callers elsewhere probably expect a `component` field, so they either fail to compile or see nothing. The chat screen, for instance, is being switched to read `appComponent` directly. I am adding a public `component` field of the same type and assigning it right after `appComponent` is built. Renaming `appComponent` would break the callers that already use it. Building a second component would give two graphs, so singletons would no longer be shared.

The edge case is ordering. The assignment comes right after the component is built, before the job factory is registered, so jobs created afterwards find it set. Anything that reads `component` earlier in startup still sees null, and I need to check that nothing does. A test should confirm that after startup `component` and `appComponent` are the same instance and not null.